The dependency wiring for the results and settings screens uses names that do not match the objects they carry. The FileSaver provider is called shareProvider, and the NetworkChecker provider is called prefsProvider. The injector setters setHelper, setFeedback and setCategory each store a different kind of object than their names suggest. The ResultsActivity fields ratingStore and feedbackChecker have the same problem, and so does the module method templateEngine(). Explanatory comments are all that keep a reader from being misled. Every name along the path from module to activity should describe what it holds, so the code can be read without those comments.

Right now the component builds its singletons in its initialize step. FileSaverFactory's output goes into a field called shareProvider. TemplateEngineFactory's output goes into prefsProvider, and that factory actually produces a NetworkChecker through AppModule.templateEngine(). Each injection method then calls SettingsInjector.setHelper with the NightModeManager. The results path calls ResultsInjector.setFeedback with the FeedbackVoter and setCategory with the NetworkChecker. On the receiving side, the values land in ResultsActivity.ratingStore and ResultsActivity.feedbackChecker. The wiring itself is correct: the right object reaches the right field. The only reason anyone can follow it is the comments saying "despite the method name" or "stored under the name prefsProvider."

The problem is purely one of naming. A comment that warns a name is wrong is a sign the name should change. These comments also go stale easily: if someone reorders the setters or adds another binding, a comment like "prefsProvider yields the NetworkChecker" stops being a reliable guide. So I want each identifier to say what it holds, and then I can drop the warning comments.

The code suggests another option: keep the names and expand the comments. I reject that because the confusion spans several files. ResultsActivity.onCreateOptionsMenu calls feedbackChecker.isNetworkAvailable, which reads as if feedback were involved. The voting buttons call ratingStore.like and ratingStore.dislike. Anyone editing the activity would never see the comments in the injector. Renaming once across the whole chain fixes every use site.

Here is the set of renames. In this component, shareProvider becomes fileSaverProvider and prefsProvider becomes networkCheckerProvider. setHelper becomes setNightModeManager in all six places that call it. setFeedback becomes setFeedbackVoter, and setCategory becomes setNetworkChecker. Beyond this file, the same renames have to happen in SettingsInjector, in ResultsInjector, in the ResultsActivity fields and their uses, and in AppModule, where templateEngine() becomes networkChecker(). TemplateEngineFactory's static method becomes provideNetworkChecker, and its javadoc must point to the new module method. I am leaving the class name TemplateEngineFactory alone, and its create call stays as it is, so a later cleanup may want to rename the factory class too. I still need to grep for other callers of setHelper, setFeedback, setCategory and templateEngine(), and for any subclass of ResultsActivity that reads ratingStore or feedbackChecker directly. The fields are package-private, so a subclass in the same package could break.

There are a few edge cases. feedbackProvider stays as it is, because FeedbackVoter is used by other injectors as well, such as IndexActivityInjector.injectFeedback and FeedbackResultsInjector.injectVoter, and its name is not misleading. The order of setter calls in each injection method should stay the same, and so should the DoubleCheck wrapping, so that scoping does not change. One oddity is that the factory javadoc says it makes a new NetworkChecker on each get(), while the component wraps it in DoubleCheck. That behaviour is the same before and after this rename, and I am not changing it here.

Since behaviour does not change, the main check is that everything compiles and no reference is missed. A useful test would inject a ResultsActivity subclass through the component and assert three things. First, feedbackVoter and networkChecker are non-null. Second, networkChecker is an instance of NetworkChecker. Third, nightModeManager on BaseActivity is set. Together these pin the mapping from provider to field, so a future rename cannot silently cross two bindings.